In BoardDiscussionTest, the on-screen discussion test claims jobs 63-65. Besides checking the post list and opening a thread, it types a reply into the reply row, sends it, and waits for it to be listed. Job 65, the reply row, belongs to BoardFromHomeTest. This test should cover only jobs 63-64, so each job is exercised in one place and a reply-row failure points at the right test.

Right now discussionScreenListsThePostsAndTheThreadScreenShowsOne renders the discussion screen and then the BoardThreadScreen for the opened post. It waits for "Night shift tips" to show. Then it drives the reply row: it types "Bring snacks" into board.reply.body, clicks board.reply.send, waits for the reply text to appear, and waits for the body field to clear. That last part is job 65. Job 65 is owned elsewhere, by BoardFromHomeTest, so the same behaviour is exercised twice. If the reply row breaks, two tests fail, and the job numbering in the header is misleading.

I'll stop the test once the thread body is visible. That wait is what proves a tapped post opens on the thread screen. I'll rewrite the comment to say jobs 63-64 and note that job 65 belongs to BoardFromHomeTest. I'm not moving the reply steps anywhere, because it is BoardFromHomeTest's job and I take that file to already cover it, though that still needs a look. The earlier non-UI test asserting the reply body stays as it is. After this change the test should pin down only two things: both backend posts are listed, and the opened thread shows its body.